CalneTorCloud is a singleton, but it is written as a one-value enum. Kotlin callers such as the login authorization page and the pop-up login dialog have to go through `CalneTorCloud.INSTANCE` and call Java-style getters like `getUserAgreementUrl()`. This is noisy and out of step with the other Kotlin singletons in the app.

I want CalneTorCloud to be a plain Kotlin singleton. Kotlin code should then reach its theme colors, images, logo path and agreement URLs directly by name. The login pages must keep showing exactly the same agreement links, separators, colors, checkbox images, button image and logo as they do today.

Today CalneTorCloud is declared as an enum with a single `INSTANCE` constant and a private nullable `application` field. In this login service, both `authPageConfig()` and the pop-up dialog config build a `privacyList` inside `CalneTorCloud.INSTANCE.apply { ... }`. Each adds two `PrivacyBean`s, "通联数据用户协议" and "隐私政策", with URLs from `getUserAgreementUrl()` and `getPrivacyPolicyUrl()` and a "，" separator. The builder chains then read several values off `CalneTorCloud.INSTANCE`: `cloudThemeJPushBtn`, `cloudThemeColor`, `cloudThemeColorLink`, `cloudIcRoundChecked`, `cloudIcRoundUnChecked` and `cloudAppLogoPath`. The last one is passed to `resources.getIdentifier` inside a try/catch.

The enum works, but it is the Java way of writing a singleton. Every Kotlin caller pays for that with the `INSTANCE` hop, and the getter-call style is inconsistent with how the theme values are already read as properties. Turning the declaration into `object CalneTorCloud` gives the same one-instance guarantee in idiomatic form. It also lets callers write `CalneTorCloud.cloudThemeColor`.

Once it is an object, `CalneTorCloud.INSTANCE` no longer resolves from Kotlin, so every Kotlin reference in this file has to drop it. The two `apply` blocks keep working with the object itself as receiver. Inside them, the URLs are read as `userAgreementUrl` and `privacyPolicyUrl` property access, which is the Kotlin way to reach them on the object, rather than calling `get…()`. `privacyList` is a local, so nothing in those blocks gets shadowed by the new receiver.

I considered keeping the enum and smoothing things over with a top-level alias or extension accessors. That would leave two ways to reach the same thing. It would also not remove the `INSTANCE` noise where the enum is used directly, so I prefer the straight conversion. Java callers, if there are any, can keep using `CalneTorCloud.INSTANCE`, because a Kotlin object exposes that static field. I still need to search for anything relying on enum-only features, such as `values()`, `valueOf`, `ordinal`, or use in a `when` over enum constants, because those would stop compiling.

The same build sweep also touches other call sites, and they go the other way. `Tracking`, `CommonPush` and `ServiceThirdParty` are reached through `.INSTANCE`, and `AppTradeRouterManager.INSTANCE.tradeRouter` is read as a property. Those need to compile together with this file, but they are separate singletons. The only thing this file needs is the CalneTorCloud rewrite.

Behaviour should not move at all. Both an enum constant and an object are created when the class is first touched, so the nullable `application` field keeps the same lifecycle. A test, or a manual pass on both login pages, should check the following:
- The agreement list holds the two entries in the same order, with the same URLs and the "，" separator.
- The full-page config still uses `cloudThemeColor` for the privacy link color and the nav color.
- The dialog still uses `cloudThemeColorLink` for its link color.
- Both pages still show the checked and unchecked images and the button image.
- The dialog title text still takes `cloudThemeColor`.
- The logo lookup still degrades quietly when `cloudAppLogoPath` names no drawable.

At minimum, the project must compile with no remaining Kotlin reference to `CalneTorCloud.INSTANCE`.